When a user exchanges points for viewing cards, the exchange should show up in their bill history, but today it cannot be confirmed that it does. Opening the bill detail screen and going to its third tab after an exchange should show exactly one entry for that exchange, described as "兑换观看卡2张" for two cards. Bill history is how users check where their points went, so an exchange that leaves no record looks like lost points. This needs a regression test, and the test environment's sign-in must leave the app holding the user's profile as it does after a real launch.

The settings tests sign in through Session.signIn against the in-process fake server, then open screens on a bare FragmentActivity host with host(), next() and waitFor. After sign-in the user profile is never loaded into MyApplication, but MainActivity does load it on start. Screens that read switches from that profile probably behave differently in tests than in the real app. Before I can check anything about the bill screen, I need a sign-in path that matches the real launch.

I'll add a small signIn helper beside host(). It calls Session.signIn, fetches the profile through HttpManager.getInstance().getUserInfo(u.uid), and stores the body's data with setUserInfo on the application from RuntimeEnvironment. I prefer this to building MainActivity, because MainActivity would pull in far more startup work than the test needs. The ActivityController import is unused, so it goes.

For the scenario, I put 2 into the user's "point" profile entry so the exchange can succeed. Then I call exchange_prop(u.uid, 2L) synchronously and open BillDetailActivity. The bill list sits on the third ViewPager page, so I set the current item to 2. I find that page's fragment by the "android:switcher:<id>:2" tag, which FragmentPagerAdapter probably assigns. The fragment and its view may not exist yet, and the adapter fills in asynchronously, so the waitFor predicate returns false until the fragment and its view are both ready. It then requires exactly one row whose OutComBean.ListBean getCosttype_des equals "兑换观看卡2张". The exact count also catches duplicate records.

Outside this file, the fake server's exchange handling still needs a look. It probably has to deduct the points and append an outgoing bill record with that description, formatted from the card count. The bill-list endpoint behind the third tab must return that record for the user. If BillDetailActivity or its fragment doesn't yet use R.id.recycler with a BaseQuickAdapter, that also needs checking.